When the video cover crop preview binder is attached more than once, each attach adds another observer to the crop UI data without removing the earlier one. A single crop data update then runs the ratio and rect handling several times, piling up work and possibly conflicting updates to the select box. Each update should be handled exactly once no matter how many times the binder is attached.

Right now onAttach, when enableAdjustCoverRatio() is true, calls mCurrentCropUIData.observe(mFragment, ...) with a brand-new anonymous Observer every time. Because it is tied to mFragment's lifecycle and not the binder's, nothing removes the old observer when the binder detaches or attaches again while the fragment is still alive. Every re-attach stacks one more observer, and each crop UI emission runs the ratioString/coverRect logic once per observer. mViewListeners.add(this) may also add this more than once, which probably needs a separate look.

My fix is to keep the current observer in a nullable field, mCropUIDataObserver. On attach I remove any earlier one from mCurrentCropUIData, build the new one, store it, and then observe. I could remove it in onDetach, but clearing it at the start of onAttach covers every case, including missed or out-of-order detach calls, and keeps the change in one place. Since LiveData replays its latest value to a new observer, a re-attach still gets the current crop data once. A test should attach twice, post one CoverCropUiData, and check that the handling runs exactly once.